The table drawing classes override and call single-letter methods such as a and b from the table library. It is hard to tell which method draws a cell, which sets up the text paint, and which returns a background color. The code should read clearly by using descriptive method names, without changing how tables look or behave.

Right now TextDrawFormatClickable overrides a(Canvas, Rect, CellInfo, TableConfig). Inside it calls a(config, cellInfo, paint) to prepare the paint and a(canvas, cellInfo.e, rect, paint) to put the text down. All three are overloads sharing one letter, so only the parameter lists tell them apart. I want them to read as draw, setTextPaint and drawText, matching the table library's descriptive API. The same applies elsewhere: background formats override getBackGroundColor instead of b, the click listener is onClick, the setters are setDrawFormat and setOnItemClickListener, and the column's field name is read with getFieldName.

This is a rename only, so it has to land in every override and call site in one go. If one is missed, the method would no longer override anything, or the project would not compile. The behaviour stays the same: alignment from cellInfo.d.t(), the clickable color resolved through AppLifecyclesImpl.context on every draw, and the same text. A test, or a visual check, should confirm that clickable cells still draw in R.color.online5_table_text_clickable.